The shared test helpers in AppTestCase have names that are too generic to read well at the call site. `tapRow` only works on the search and filter screens' rows, whose pickers open in the side drawer. `shownPage` only works on the profile screen's pager. Someone reading SearchTest or MenuScreensTest cannot tell from the name which screen a helper expects. They could also reach for it on the wrong screen. The helpers should be renamed so each name says which screen it serves. Behaviour stays exactly as it is.

AppTestCase has two static helpers whose names hide their scope. `tapRow(screen, label)` finds a shown TextView whose text starts with the label. It then walks up the parents until it reaches one with click listeners and taps it. Its own Javadoc says this is for the search or filter row whose picker opens in the side drawer. `shownPage(profile)` casts the activity to ViewProfileActivity. It takes the current item from its viewPager and waits until the page's visible texts include "Religious Details". Both are tied to one kind of screen, but their names read as general utilities. In a test like `anInterestSentFromAProfileReachesTheServer`, `shownPage(...)` doesn't tell the reader it is the profile page.

I'm choosing a plain rename, `tapSearchRow` and `shownProfilePage`, over something broader. One option would be making `tapRow` generic over any row. Another would be a parameter that picks the screen. Neither is needed, because every caller uses the helpers only on the screens they were written for. The bodies stay the same, and so does the existing Javadoc on each.

The rename has to reach every caller. Inside AppTestCase that means the profile-opening helper that calls `shownPage` after starting the activity, and `tapProfileMenu`. In SearchTest it covers the age, height and filter-and-refine tests, plus the interest test that uses `shownPage`. MenuScreensTest's refine flow also calls `tapRow`. Other test classes probably use these helpers too, so I'll search the project and let the compiler flag any I miss. No new test is needed. The existing tests should pass unchanged, which confirms the rename kept behaviour intact.